The video model class is moving out of the entity package into the model package under its new name, and every data-binding implementation still refers to the old `com.galderen.playlet.entity.VideoInfo`. The must-read "other" item binding on the home screen imports the old type, casts to it in `setVariable` and accepts it in `setVideoInfo`, so it will not compile once the old class is gone. This binding should take the relocated video model, keep binding the thumbnail and name and handle row clicks exactly as it does now, and its comments should name the current type.

Today `ItemVideoHomeMustReadOtherBindingImpl` holds `mVideoInfo` as a `com.galderen.playlet.entity.VideoInfo`. `setVariable` accepts only variable id 6 and casts to that type. `setVideoInfo` stores the value and sets dirty bit 0x1. `executeBindings` reads `mVideoInfo` once into a local and pulls the name and thumb from it when a video is set. It attaches `mCallback1` only when the full-refresh bit 0x2 is set, and under mask 0x3 it loads the thumb through `ImageLoader`. `_internalCallbackOnClick` reads `mVideoInfo` again and does nothing if it is null.

The only need is the type. The model now lives at `com.galderen.playlet.p_model.PongDora_VideoInfo`, and the sibling bindings (watch history, videoshelf linear and history, rank item) are switching to it too. I could leave a forwarding class in the old package or make the new type a subclass, but that keeps two names for one concept and the casts in `setVariable` would still point at the stale one. A straight rename of the import, the cast, the setter parameter and the fully qualified locals in `executeBindings` and the click callback is the smallest consistent edit. The comments that mention the type also get the new name, so they stay accurate. The class name is unclear but it is what the codebase uses now.

Nothing about behaviour should shift. The dirty-flag masks, the null handling (null name and thumb still reach the views), listener attachment on full refresh only, and the null guard on click all stay as they are. The generated base class `ItemVideoHomeMustReadOtherBinding` declares the abstract `setVideoInfo` and the `mVideoInfo` field, so it probably needs the same type change or the override will not match. The layout XML's variable type should also be checked, along with any adapter that calls `setVideoInfo` or `setVariable` with the old class. The getters `getName()` and `getThumb()` must exist on the new type. I assume they carry over, but that needs a look.

A test should bind a `PongDora_VideoInfo` through `setVariable` with id 6 and assert that it returns true and that the name and thumb reach the views. Another id should return false. A null video should leave the views with null values and make a click a no-op. A click with a video set should reach the click handler with that same instance.